The view binding for the Peyvand card verification screen holds no reference to its activity, so calling unbind() cannot clear its description and code view fields. Those views stay referenced after teardown. Unbinding should release them the way other screens' bindings should, and a second unbind should fail loudly.

Today VerifyPeyvandCardActivity_ViewBinding calls the BaseActivity_ViewBinding constructor and then looks up the required views, including descriptionText and codeText, and wires a click. It does not keep the target. That means unbind() has nothing to null out for this subclass, so the activity's view fields outlive the layout. The same gap exists in other bindings, such as the view holders, the dialog, the splash fragment and the theme settings screen, so I am fixing them in one consistent pattern.

I'll store the target in a private field in the constructor after super(). Then I'll override unbind() to follow the usual contract: read the field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and null descriptionText and codeText. I should check whether the base class's unbind() releases its toolbar fields and whether this override should call super.

A test should check that both fields are null after one unbind and that a second unbind throws.